The location search adapter still calls its Places SDK client a "Google API client": the field, the setter and its parameter all carry that old name, though the client is a `PlacesClient` used to fetch autocomplete predictions. The naming misleads anyone reading or calling the adapter. Callers should set the client through a setter whose name says it takes a Places client, and behaviour should stay exactly the same.

`LocationAdapter` keeps a `PlacesClient` in a field named `mGoogleApiClient` and sets it through `setGoogleApiClient`. The comment on `getPredictions` already speaks of a Places client. `getPredictions` checks that field for null and then calls `findAutocompletePredictions` on it. The type is right and only the names lag behind, probably left over from the older GoogleApiClient-based Places API. Someone reading `setGoogleApiClient(placesClient)` in `MainActivity` could reasonably think a different kind of client is expected. I am renaming the field to `mPlacesClient` and the setter to `setPlacesClient`, with the parameter matching. I am not adding a second, properly named setter next to the old one, because two entry points for the same field would only keep the confusion alive.

The behaviour has to stay identical. Passing null still clears the client, and `getPredictions` still returns null when no client is set. The null/non-null branch in the setter is redundant, but I leave its shape alone to keep this a pure rename. `MainActivity` must switch to `setPlacesClient`. Any other caller of the old setter would fail to compile, so the build will catch it, but I should still search for callers. A test should pin down that predictions come back only after a client is set and that setting null makes `getPredictions` return null again.